The alarm-location map page never ties its Baidu map view to the activity lifecycle. When the user leaves the page, the map is not paused or released, and the "my location" layer stays switched on, which wastes resources and keeps location work going after the page is gone. Closing the page should shut the map down cleanly.

MapPageAC sets up mMapView and baiduMap in initBaiduMapView from onCreate, but it never forwards resume, pause or destroy to the MapView. So the map view never gets its lifecycle calls, and the location layer it turns on stays on after the activity finishes. The fix is to override onResume, onPause and onDestroy and forward each to mMapView. In onDestroy I call setMyLocationEnabled(false) on baiduMap before mMapView.onDestroy(), so the layer is turned off while the map is still valid. Doing this in the lifecycle methods is better than doing it in the back button handler, because the page can also be closed by the system back key or by the system killing it.

In AlarmStatsTest, the alarm detail test currently only checks the started map activity through startedActivity. I need a handle on the controller, so I build MapPageAC from the next started intent with Robolectric.buildActivity(...).setup(). Then I click nav_back, drive pause, stop and destroy, and assert that the map has no markers and that isMyLocationEnabled is false. This probably depends on how the test shadow for the map clears its markers on destroy, which is worth checking.